When the config loads, any per-game bet cap that is 0 or negative gets replaced by maxBet, and that value is written back to the file. After that, editing maxBet no longer reaches those games. Also, a config file that fails to parse gets overwritten with defaults, so the admin's edits are lost. Caps left at 0 should keep following maxBet, and a broken file should be left alone.

Today GambleConfig.load reads the JSON and replaces maxBet with DEFAULT_MAX_BET if it is not positive. It then sets every maxBetX that is 0 or below to config.maxBet and writes the whole object back. Writing the resolved caps back is the cause. The file ends up with 5,000,000 in maxBetRoulette, and later edits to maxBet do nothing for that game. The fallback itself is fine. What goes wrong is that the resolved number reaches disk. So I keep maxBet's sanitising before the write and move the per-game fallback after it. The file keeps 0 (or even -3) while the in-memory config still gets a usable cap. I could instead add a separate "effective cap" getter, but the games probably read the fields directly. Resolving after the write keeps every caller as it is.

For a parse failure I set a flag in the catch and skip the write. The admin's half-typed file survives, and the game runs on defaults. The tests should check these cases. A 0 or -3 stays in the file. Raising maxBet to 9000 reaches maxBetPoker when the file says 0. A truncated file loads with maxBet at 5,000,000 and comes back byte-for-byte the same. The first-run ConfigTest now expects maxBetRoulette to be 0. The stats file gets the same "don't save over unreadable" rule, and that still needs checking in its own loader.